The splash ad misbehaves in two ways. When the logo has zero width but a positive height, it still tries to size the content area around the logo. When a cached image cannot be decoded, the listener is told the ad loaded, yet the ad is never ready. Zero-width logos should be skipped, and decode failures should be reported as failed image loads.

In layoutLogo the early-return guard checks logoHeight twice, so logoWidth is never tested. A width of zero or less with a positive height goes on to lay out the content view against a logo that cannot be shown. The obvious fix is to test logoWidth in the second operand so that either dimension being non-positive bails out. The explanatory comment then no longer applies and goes too.

In the cached-file branch, BitmapFactory.decodeFile can return null, but listener.onLoaded() fires regardless. Callers then see a success while isReady stays false. I am branching on bitmap: onLoaded when it decoded, otherwise onFail with AdError.IMAGE_LOAD_FAILED. I am leaving displayed = true as it is. Tests should check that a zero-width logo leaves the layout untouched, and that a corrupt cached file calls onFail and never onLoaded.